The full-screen text scroll player no longer builds against the current model layer. Its text scroll data now lives in the shared app.priderel.model package and exposes plain properties instead of setter and getter methods. The border marquee settings also need to come from the text-scroll set rather than a generic one. The player should build again and still behave the same: show the saved scroll text, apply the border only with VIP access, and force full brightness only when the stored brightness is the untouched default. It should also be easy to cover with tests.

TextScrollPlayActivity still imports TextScrollData from a bare model package. It pushes settings into TextScrollView through Java-style calls, setTextScrollData and setBorderMarqueeData. It reads brightness through BrightnessPrefs getter methods and loads the border with the generic BorderMarqueeData.load. The model classes now sit in app.priderel.model, and the models and views expose properties, so every one of these call sites has to move to property access. That includes the prefs name, key and default value on BrightnessPrefs. The sibling players are making the same move: ArtPlayActivity assigns bitmap directly, ClockPlayActivity assigns clockConfig, and LEDScreenActivity assigns text, interval and the other view properties.

For the border, ArtPlayActivity now reads loadArtScroll. The matching choice here is loadTextScroll, so the text player picks up the text-scroll border settings and not the art ones. Keeping a plain load would tie two separate screens to one shared set of settings. Nothing else changes: the VIP check still guards the border, the data is still read once in onCreate, and only a stored value equal to the default sets screenBrightness to 1.0f. Any other value leaves the window at system brightness. I also make the class open, as LEDScreenActivity is, probably so tests or variants can subclass it.

A Robolectric test should save a TextScrollData with some text and store the alternate brightness value. It should then launch the activity and check two things: the view's textScrollData.text matches the saved text, and the window's screenBrightness stays at BRIGHTNESS_OVERRIDE_NONE. That pins down both the data wiring and the rule that only the default brightness forces full brightness.